The blog screen's view-model factory has no entry point the DI component can call, so the component has no way to get a `ViewModelProvider.Factory` provider for the blog fragment from its fifteen dependency providers. Other screens in this wiring rework (news, image viewer) are getting equivalent entries. The blog screen needs one that builds a fresh factory with the dependencies in constructor order, so the fragment's lazily injected factory resolves.

Today `BlogViewModelFactory` takes fifteen providers in its constructor, from `blogInteractor` to `getCurrentUserInfoInteractor`. It resolves them with `.get()` only when `create` builds the view model. What it lacks is a static hook. The component probably wires the fragment's `factoryCreator` (a `Lazy<ViewModelProvider.Factory>`) through such a hook, the way the new `BlogFragmentInjector.injectViewModel` expects. I'm adding a companion `create` marked `@JvmStatic`, so the Java-side component can call it as a plain static method. It takes the same fifteen typed providers and returns a `Provider<ViewModelProvider.Factory>`. That provider constructs a new `BlogViewModelFactory` on each `get()`.

I'm not writing a separate Java `Factory` class like `NewsScreenPresenterFactory` with raw types. Keeping this in Kotlin next to the constructor keeps the generic types checked, and it keeps the parameter list tied to the constructor. The main risk is ordering: several parameters are interactors, so a swap could only compile if two of them shared a type. Passing them positionally in exactly constructor order is the key thing to get right. The provider doesn't cache, so each resolution gives a new factory. That is fine because the fragment's Lazy holds the one it gets. The component code that calls this entry still needs checking. A test should call `create` with stub providers, build the view model, and check that each dependency reaches its matching slot. It should also check that each `get()` returns a new factory.